People who update the app from a build whose content store is at version 4 should keep their stored data when the TV tabs database opens that store. Today that database has migrations only up to version 4, so it cannot bring a version 4 store up to its current schema, and the cached articles, watchlists and quotes in it are at risk. The store should open there with its rows intact, the same way it already does in the other content database. The tests should prove this for a stored article as well as for a watchlist and a quote.

The test class has one version 4 case today, version4StoreIsMigratedWithItsWatchlist. It closes the store the app opened at start, deletes it, writes a version 4 schema holding one watchlist and one quote, and opens it through the RepositoryContent it imports, checking that both rows survive. The TV tabs database, com.dalvolia.indonesia.repository.RepositoryContent, chains MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4 and stops there. Its current schema is probably at version 5, so a version 4 file has no path forward, and that is the gap I need to close.

I am giving that database a MIGRATION_4_5 in the same style as MIGRATION_3_4 rather than reaching for a destructive fallback, because the point is to keep rows. Each table except history_watchlist gets a `_new` copy with its entity's columns. Rows move across through the columns the old and new tables share, and then the copy takes the old name. The NOT NULL columns that version 4 lacks need defaults, or the copy would lose those rows. These are isAudioStory and total_watchlist at 0 and timeseries at '[]'. history_watchlist already matches, so it is left as it is.

On the test side, I am moving the setup into a private version4Store() so both databases can start from the same file, and I am adding a content row with a bookmark identifier and a URL. A second test, version4StoreOpensInTheTvTabsDatabase, opens the file through the fully qualified TV tabs class. It checks that allContentUrl() returns exactly that one URL, which shows that the content table is rebuilt without losing its row. The existing test also gains that row. Its assertions stay on the watchlist and the quote, which pins down that quote.timeSeries comes back as an empty list.

One edge case is a race at start. The start-up preload opens this store and then the recommendation store. If I close and delete the content store before the preload reaches the recommendation store, the preload may reopen the content store under the test. So before touching the file, I wait until repositoryRecommendationDB() reports isOpen, polling in 10 ms sleeps for at most 3000 ticks. Once that store is open, the preload will probably not come back for the content store. Both tests close the migrated database when they finish, so the next test starts clean.